When claiming something through the web helper fails because of an exception, the user gets no feedback: the error is only printed to the log. Users should see a "领取失败" (claim failed) toast whenever any of these claim paths throws, so they know the attempt did not succeed.

Right now three catch blocks in WebHelper swallow exceptions with only e.printStackTrace(). One wraps building and sending the request. One sits inside a switch case, and one wraps a later block. The comment on the first one says plainly that failures are only logged and no toast is shown. From the user's side, a failed claim looks the same as nothing happening, which is the gap to close.

The simplest consistent fix is to call ToastUtil.show(activity, "领取失败") in each of these catch blocks and update the comment to match. I reuse the existing ToastUtil and the activity reference the class already uses rather than inventing a new error path. Some of these catches may run on a network callback thread. Whether ToastUtil.show posts to the UI thread still needs a look. A test should force each path to throw and check that the toast appears with that text.